The two click listeners in BackgroundAdapter, on the row's main layout and on the download icon, name their View parameter `arg0`. That name says nothing about what the argument is. Readers should see a descriptive name that matches the project's usual style. Behaviour must stay exactly the same.

Both anonymous View.OnClickListener implementations in onBindViewHolder declare onClick(View arg0). One is on holder.mainLayout and the other on holder.downloadIcon. `arg0` is a generic placeholder. It tells a reader nothing and looks out of place next to the rest of the adapter. I rename it to `view` in both places, the usual name for this callback parameter. The rename only touches the parameter declaration. Java matches overrides by parameter types, not names, so both methods still override onClick exactly as before.

Before renaming, I check that neither method body refers to `arg0`. Then nothing else has to change with it. I also check that no local variable or field named `view` is in scope inside these bodies, because the new parameter would shadow it and quietly change what the body uses. If both checks pass, the code compiles the same and behaves the same. No new test is needed beyond the existing build and a manual tap on a row and on the download icon.